The weapon material helpers in SpellEngineCompat build their repair ingredients by wrapping a single item in an explicit ItemLike array. That noisy form makes the netherite and masterwork material code harder to read. Both should pass the repair item straight to Ingredient.of, with the same repair ingredient and netherite-tier stats as today.

Today netheriteMaterial and masterworkMaterial each return a Weapon.CustomMaterial matching Tiers.NETHERITE. Their supplier builds the repair ingredient by handing Ingredient.of a hand-made ItemLike array holding one item: the passed repairItem in the first case, RealmwalkerItems.MASTERWORK_DIAMOND in the second. Ingredient.of is probably declared as a varargs method over ItemLike, so the array wrapping buys nothing. The compiler builds the same one-element array when I pass the item directly. Calling it with the single item keeps the behaviour and reads like the comments describe it.

With the array gone, the ItemLike import is probably unused in this file, so I drop it to avoid an unused-import warning. I still need to check that nothing else here refers to ItemLike. One edge case is MASTERWORK_DIAMOND. If it is a registry holder or supplier rather than an Item, the direct call would still compile, because the old array already accepted it as ItemLike. The useful check is that each material still accepts its expected repair item, which is what a test should pin down.